The test suite computes "an open weekday at least three days ahead" in three separate places. The booking screen helpers have their own copy, and BackendTest and HistoryTest each keep a private copy that returns a formatted string. The "yyyy-MM-dd" formatting is duplicated the same way. If the rule for picking a day changes, or the date format the server expects changes, the copies can drift apart. The day-picking and date-formatting helpers should live in one shared test utility that every test uses, so that all tests agree on which day is open and how it is written.

Right now BookingTest imports `day` statically from Screens and calls `Screens.openDay()` in several places: for the time-select flow, the pickup calendar, the full-day calendar test, and the `tapDay` call. Screens holds `openDay()`, which returns a Date, and `day(Date)`, which formats it as "yyyy-MM-dd" with Locale.US. BackendTest and HistoryTest each carry a private `openDay()` that runs the same Calendar loop, adding three days and then skipping Saturday and Sunday, but they return the already-formatted string. So there are three copies of one rule and two different return types. Screens is a UI helper for the reserve package, which makes it an odd home for something the request-level tests need too.

I'm moving both helpers into TestUtil, which every test class already uses for `call`. `openDay()` returns a Date and `day(Date)` returns the server format. I'm keeping them as two functions rather than one string-returning helper because the UI tests need the Date for calendar taps, and the backend tests need the string. BackendTest and HistoryTest then call `day(openDay())` where they used their private string version. HistoryTest's assertion on the displayed time becomes `day(openDay()) + " 10:30"`. Screens drops its copies and its now-unused SimpleDateFormat, Calendar and Locale imports, and its `tapDay` uses `TestUtil.day`. In BookingTest, the static import switches to TestUtil and the `Screens.openDay()` calls become `TestUtil.openDay()`.

Nothing in the behaviour should change. The loop and the format are the same everywhere, so the existing tests act as the check: they should pass unchanged. One subtlety is that each `openDay()` call reads the current time. Two calls in one test could disagree if the run crosses midnight, and that was already true of the old copies.